The callback handler no longer builds cleanly against the current listener interface. Its value-event override uses the wrong method name, and the empty purchase-history fallback relies on an untyped empty list. Value events should still reach the listener, and a null history should still report an empty list.

Today, when `purchaseHistoryRecordList` is null, `PigeonCallbackHandler` assigns `Collections.EMPTY_LIST` to a `List<PurchaseHistoryRecordData>`. That constant is a raw Java list, so the assignment loses its element type and is a type mismatch in Kotlin. `Collections.emptyList()` lets the type be inferred from the declared variable, so I don't need a cast or a Kotlin-specific replacement. The behaviour stays the same: a null input is still reported as an empty list, not an error, as the existing comment says.

The second problem is the value-event override. It is declared as `setValue(valueEvent: ValueHolder)`, but the interface method it implements is probably named `onValue`, so the `override` no longer matches anything. Renaming it keeps the body unchanged: it casts `listener` to `ValueRef` and stores `valueEvent.get()`. I still need to check the interface declaration and any callers of the old name. A test should fire a value event and check that the `ValueRef` receives it, and should check that a null history produces an empty list.